The app's network models don't match the backend they now have to talk to. The branch-members endpoint (/api/zhibu/zhibudangyuan) answers with a status, a msg and a data list. Each member carries a uid, a username, an avatar and a zhiwu (position). The current model for picking items from a list expects code, message and items with title, subtitle and hint, so those responses come through as defaults. We need a model that reads that response correctly and keeps the on-device selection flag.

Today SelectItemListResponse has code, message and a list of SelectItem entries. Each entry has sortOrder, hint, subtitle, title and a mutable selected flag. The branch-member endpoint sends status, msg and data, and each member has uid, username, avatar and zhiwu. The field names don't line up, so every field stays at its Java default: 0 for the numbers, null for the strings and the list. That is the cause.

I'll rename the class to GroupMemberListBean in the mg.dangjian.net package. Its nested type becomes DataBean, and its fields match the server keys exactly. The sibling models are moving to the same shape: OrgLifeListBean, DailyTaskBean and GroupRankBean all use status, msg and data. I could have kept the old names and mapped keys with serializer annotations, but matching the names keeps these classes plain and consistent with the others.

The selection flag becomes select, with setSelect and isSelect. It stays the one mutable piece. Its comment should say that it starts false, that it lives only on the device and that the server never sends it. It should also keep saying that a change to it shows up for anyone holding the same list from getData.

Callers of getItems, getCode, getMessage, getTitle and setSelected will probably break, and they still need a look, along with anything that imports the old package. A test should parse a sample member payload and check that uid, username, avatar and zhiwu come through. It should check that select starts false even if the JSON has no such key. It should also check that setSelect on an element is visible through a second getData call, because the same list is returned.